If adding a batch of terrain data sources is interrupted, for example because the screen that started it closes, the app stops storing any data sources until it restarts: later attempts to add sources store nothing. However an earlier batch ends, whether it finishes, fails or is cancelled, later batches should still be stored so terrain sources keep appearing.

In TerrainDB, addDataSources sets addingDataSourcs to true, walks the list inside withContext, and checks each sourceID with getDataSource before calling addDataSource. It clears the flag only after the loop. If the coroutine is cancelled partway through, or anything throws, that line never runs and the flag stays true. I still need to confirm how the flag is read elsewhere, but it is probably a guard that makes later calls skip their work while an add seems to be running. A stale true would explain why nothing gets stored afterwards. The fix is to wrap the loop in try/finally and reset the flag in the finally block, so it is cleared however the loop exits. I am leaving the per-item existence check and the return value as they are.

The test should recreate the real situation. It launches a large batch on Dispatchers.IO and waits until "source-1" is stored, so it knows the loop has started. Then it cancels the job and waits for it to finish, adds a single "source-after", and asserts that this source is stored. The batch has 500 entries so that the cancellation lands in the middle of the loop, not after it has finished.